Saving an image from the big-image pager is unreliable. A "保存成功！" (saved) toast appears right away, before the download finishes and whether or not the gallery insert works. So users are told a save succeeded when it may have failed. The save can also crash when the loaded image is not backed by a plain bitmap, for example an animated image. Saving should not crash on such images. The success toast should appear only after the image has actually been written to the gallery.

Right now the save method asks Glide for a Drawable. In onResourceReady it casts the result to BitmapDrawable and passes getBitmap() to MediaStore.Images.Media.insertImage. Separately, and synchronously, the method creates a MediaScannerConnection and calls msc.connect(). Its onMediaScannerConnected shows the success toast. Because the Glide load is asynchronous, the scanner usually connects before the image even arrives. The toast therefore reflects nothing about the save. The cast is also fragile: if Glide hands back a drawable that is not a BitmapDrawable, such as a GIF drawable, the save throws a ClassCastException.

I'll request asBitmap() so the target is a SimpleTarget<Bitmap> and Glide does the decoding. That removes the cast, and the BitmapDrawable and Drawable imports are replaced by Bitmap. The trade-off is that animated images get saved as a single frame. I think that is acceptable, since the insertImage call here takes a bitmap anyway. I could instead check with instanceof and skip non-bitmap drawables, but that would silently refuse to save GIFs.

The scanner setup moves inside onResourceReady. It runs only when insertImage returns non-null, because insertImage returns null on failure and in that case I return without a toast. Inside the callback the context has to be BigImagePagerActivity.this rather than this. If the load itself fails, nothing is shown at all. Reporting failures would be a separate improvement. A test should pin down three things: no toast appears before the load completes, no toast appears when the insert returns null, and an animated URL saves without crashing.